The conversation screen has three display bugs. A freshly submitted page of messages does not appear until the list later reports an insert, so opening a conversation can show stale or empty rows. Recycled sent-message rows that become "read" can still show the double-check icon tinted with an earlier status's color. And a sent-media row whose thumbnail is retrying can, after being recycled, load the previous message's image. Messages should appear as soon as they are submitted, read icons should look correct, and media rows should only show their own thumbnails.

Right now `submitList` in the adapter only registers a weak `PagedList.Callback` on the new list, using its snapshot. The differ gets the list only when that callback sees an insert. Changes and removals never push it. So a list that arrives complete and then gets no inserts is never shown. The fix is to call `differ?.submitList(pagedList)` right away and keep the insert callback, so later inserts still push the list again. The null-list case stays as it is: it is ignored and the current rows remain. The doc comment has to be updated to say the list reaches the differ at once. If `differ` is null the call does nothing, which matches how it is already used.

The read-status branch in both the sent text holder and `SentMediaViewHolder` swaps `ivStatus` to `ic_all_done`. It does not reset any color filter, and the comment there talks about recycled views keeping stale values. Probably another status branch tints the icon, and a recycled view keeps that tint. I'll call `clearColorFilter()` on `ivStatus` before setting the drawable in both holders. I would rather not set a specific tint, because the read icon's own drawable colors should win.

The media retry path builds a new `Handler()` for every `postDelayed`. Nothing can cancel those posts, and they keep running until a load succeeds or the activity finishes. If the holder is rebound to another message in the meantime, the old retry still fires and can write the old thumbnail into the reused `ivContent` and `ivProgress`. I'll give each `SentMediaViewHolder` one handler field and post retries through it. In each bind, right before `loadThumbnail`, I'll call `removeCallbacksAndMessages(null)` so retries from the earlier binding are dropped. The handler is created on the thread that builds the holder, which is probably the main thread, as before. Retries queued while the activity is finishing still stop under the existing check.

Tests should check three things. A submitted list shows its rows without any later insert. A holder bound first to a tinted status and then to the last read message shows an untinted `ic_all_done`. Rebinding a media holder while a retry is pending stops the old attachment's thumbnail from being loaded.